The list adapter that shows referee locations is hard to read because its parameters and local variables carry meaningless names such as paramInt, paramView, paramViewGroup, localTitleHolder and a bare i for the view type. Anyone maintaining the view-type rules or the holder-based row recycling has to keep translating these names in their head. I want the constructor, item accessors, getItemViewType, getView, the catch block and the rethrow helper to use descriptive names that follow the usual Android adapter wording, with no change in behavior.

Right now the adapter's constructor takes a FragmentActivity called paramFragmentActivity, and every position argument is paramInt. getView works with paramView and paramViewGroup, and it stores the result of getItemViewType in a local named i, which then drives three switch statements. The holders are localTitleHolder and localItemHolder, the caught exception is localThrowable, and sneakyThrow takes paramThrowable. None of these names is wrong, but they say nothing about what they mean. That matters most in getView. There the same variable is first the recycled row, then a freshly inflated one, and finally the returned view.

The fix is a naming pass only. Position arguments become position. The getView parameters take the familiar convertView and parent names from BaseAdapter. The view-type local becomes viewType, and the holders become titleHolder and itemHolder. The constructor argument becomes activity, and both the catch variable and the helper parameter become throwable. These are the names Android developers expect in an adapter, so the holder pattern reads at a glance.

I could go further here. The comment in getView already points out that the reflective feature-map lookup runs on every call through getItemViewType. Caching that lookup, or pulling the LBS check into its own method, is tempting. But that would change when the reflective read happens and how failures surface, and I want this to be a change a reviewer can approve without reasoning about behavior. Fields such as mItems, mInflater and mLocationSettings keep their names too, so the scope stays limited to parameters and locals.

I have to watch for shadowing and accidental captures. The class has a context field, and the constructor assigns this.context from the argument, so naming the argument activity avoids any ambiguity there. Most field accesses already go through this., and mShowLbsItem keeps a name that no new parameter or local takes, so no rename can quietly rebind them. Inside getView, every use of the old names has to move together. That covers the inflate calls that pass the parent, the findViewById and setTag calls on the new row, the getTag casts on the recycled row, and the final return. If a single stale name were left in place, the code would fail to compile rather than misbehave, which gives me a useful check. The generic sneakyThrow keeps its unchecked cast and its never-returning contract; only its parameter name changes.

Nothing else should need to change. These are parameter and local names, so callers are unaffected and the public signatures stay the same apart from argument names. The comments that mention the LBS rule and the rethrow behavior still describe the code correctly after the rename.

A test should pin down that behavior is identical before and after. With the LBS key present and GPS or network enabled, getItemViewType should return 0 at position 0 and at position 2 when mShowLbsItem is false, and 1 otherwise. Without those conditions, only position 0 should be a title. getView should create and tag the right holder when convertView is null and reuse the tagged holder otherwise. The selected position should get background -1 and other rows 0. A reflection failure should still propagate unwrapped.